Tidy up the fingerprint hidden-API helper class. Several places do fire-and-forget work on a background thread by storing a new Thread in a local variable that is used only once, to start it. One getter also stores a value in a local only to return it on the next line. These one-use locals add noise and make the file slightly harder to read. The wanted outcome is a cleaner, more direct style in those spots, with no change to behaviour, threading, logging or the order of calls.

The helper starts background work in five places, all in the same way. It builds a Thread from a lambda, keeps it in a local named t, and calls t.start() on the next statement. These places are the lockout-reset path in onChallengeGenerated, the sanity-check failure in the enroll entry point that posts onEnrollmentError, the enroll call made after the challenge arrives, and two revokeChallenge calls in EnrollmentCallbackImpl, one on error and one when remaining reaches 0. In none of them is t read again. Nobody joins it, names it or keeps it. getMaxTemplatesPerUser has the same pattern: it puts the integer resource into maxTemplates and returns it straight away.

My plan is to chain start() onto the constructor and to return the getInteger result directly. I considered moving these spots to an executor or to one shared helper that runs a Runnable in the background. That would change the threading model, for example how work is ordered and which threads are reused. Those are behaviour changes, and this is only a readability pass. The comment about the sanity-check error callback running after the call returns depends on it being a new thread. Inline new Thread(...).start() keeps exactly the same semantics.

Edge cases are few. The lambdas capture challenge, cb, cancelSignal and context, and that capture does not change because the lambda bodies stay the same. In the enroll path, getAuthToken is still evaluated inside the new thread and not in the callback, which the nearby comment requires. getCurrentUserId() is still called on the worker thread at run time. No other file should need to change for this part.

Testing is mostly regression. A test should confirm that a sanity-check failure still reaches onEnrollmentError with FINGERPRINT_ERROR_VENDOR asynchronously. It should check that enrollment errors and a remaining count of 0 each lead to exactly one revokeChallenge for the stored challenge, and that getMaxTemplatesPerUser still returns the config_fingerprintMaxTemplatesPerUser value.